Bookstore recommendation lists, the "more" lists for store sections and topic recommendations take their size from the user's page-size setting whenever the caller names no count. Changing that setting silently changes how many books or sections these store screens fetch. These lists need a stable default size that no longer depends on the reader's setting.

Today the repository falls back to coreStore.settings.getPageSize() in three places: the perPage argument of the recommend call (the one passing page and 15), getBookStoreMore's pageSize, and getTopicRecommend's limit. That setting probably exists for another purpose, likely a reading or list preference, so store requests grow or shrink with a value that has nothing to do with them. I'll add one private constant in the repository, defaultPageSize = 20, and use it in all three fallbacks. Explicit counts from callers still win, so only the null path changes. A single constant is better than three literals, and better than a separate settings key, which would need plumbing for something users shouldn't tune.

Section models are also gaining a moreAction field for the section's "more" link, mapped through toStoreRecommend, which goes with the "more" lists here. A test should check that a null count sends 20, that a given count passes through unchanged, and that the settings value is never read on these paths.